The serialized pickup task record in the courier feature imports its serialization support from short, ad-hoc package names that do not match where those classes now live. Examples are `serialization.UnknownFieldException`, `decoding.CompositeDecoder`, `internal.*`, `encoding.CompositeEncoder`, `builtins.BuiltinSerializersKt` and `annotations.Serializable2`. Point these imports at the packages the rest of the serializable models use, so the file compiles and stays consistent with its sibling records.

The pickup task record pulls its serializer plumbing from bare packages like `internal`, `decoding`, `encoding`, `builtins`, `serialization` and `annotations`. The other serializable models in the courier and hub features are being moved onto one shared set of locations. The decoder-side types and `UnknownFieldException` move to `kotlinx.serialization.*` and `kotlinx.serialization.internal.*`. `GeneratedSerializer` moves to `kc`, `Encoder` and `CompositeEncoder` to `mc`, and `Serializable2` to `wa`. If this file keeps the old imports, it no longer matches its siblings and probably fails to resolve those types.

I only rewrite the import block and leave the class body and `kotlinx.serialization.encoding.Decoder` untouched. The simple names stay the same, so the body needs no edits. The split is unusual: `Encoder` moves to `mc` while `Decoder` stays in `kotlinx.serialization.encoding`, and `GeneratedSerializer` lands in `kc` while its neighbours go to `kotlinx.serialization.internal`. I follow that split exactly as the sibling files do rather than tidying it up. `RecomposeHelper`, `Intrinsics` and `ComposableParams` keep their current imports. The real test is that the module compiles and that a round-trip encode and decode of a pickup task gives back an equal record with the same wire keys.